Cached date formatters are handed out as one shared instance per template. When several threads format or parse dates with the same template at once, the results can come out corrupted or wrong. Each caller should get a formatter it can use on its own without interfering with others.

Right now getAndCacheDateFormat holds a lock on dateFormatCache only while it looks up or creates the SimpleDateFormat. It then returns the very same cached instance to every caller, and the doc comment even says the shared formatter is used outside the lock. SimpleDateFormat keeps mutable state, an internal Calendar, while it formats and parses, so two threads using it at once can get garbled output. The lock guards creation but not use.

The smallest fix is to keep the cache as a template store and return a clone of the cached formatter, cast to DateFormat, from inside the synchronized block. Each caller then owns its copy. Cloning is cheaper than building a new formatter and parsing the pattern on every call. A ThreadLocal per template would also work but would add more machinery. Callers that change the returned formatter, for example by setting a time zone, would have changed the shared one before. Now their change stays local, so any caller that counts on that sharing probably needs a look. A test should format with one template from many threads at once and check every result against the expected string, and should also check that two calls return different instances.